Several methods in the database layer have one-letter names, such as the cursor's statement-closing method and the JDBC type-name lookup. Callers cannot tell what they do without reading their bodies. These members should have descriptive names so the code that uses them reads clearly and is easier to maintain.

In Cursor, the method that closes the underlying statement is called g(). The column metadata code maps each JDBC type code to a type name through JdbcTypes.k(). Both names are opaque. DatabaseConnection has three overloads all named a(), and the SchemaUtil code calling them is hard to follow. I want to rename g() to closeStatement() and k() to toTypeName(), as part of a wider rename that also gives DatabaseConnection getColumns, execute and limitRows. This is a pure rename: behaviour and signatures otherwise stay the same.

Every caller has to move with it. That includes SchemaUtil's cleanup blocks, toColumnDescriptor, DatabaseConnection's getColumns, and the test. Other one-letter members, such as rc.j() and cursor.a(listener), still need a look and can wait for a separate pass. The existing tests should still pass after the rename. They already cover the column descriptor names, types and sizes, the cursor close, and the row limiting, so no new behaviour needs testing.